The adapter keeps its date-tap callback private under the generic name `callback` and wires each icon through an inline lambda. Other adapters are moving to shared, reusable click listeners. This one should fit that pattern too, without changing what a tap reports.

Today `CalendarSelectedDatesAdapter` takes `callback: (pos:Int) -> Unit` as a private property. In bind, it sets `binding.icon.setOnClickListener { callback(position) }`, so a tap reports the position captured at bind time. The comment already warns that this index can go stale. The lambda is the issue: a shared listener class outside the adapter cannot reach a private `callback`. The name also says nothing about the event.

I am exposing the callback as a public `@JvmField val onDateClick`. That gives a plain field a listener can read without a getter. I am also swapping the lambda for a `PositionOnlyClickListener` built from the adapter and the bound position. I keep the bind-time capture rather than reading the adapter position at click time, so the stale-index caveat and the caller's date lookup behave as before. Callers passing `callback =` by name probably need updating. A test should confirm that a tap on the icon calls `onDateClick` with the position the item was bound at.